On the cinema list, loading more pages is broken. After the list reaches its end, a pull-to-refresh loads page one again, but scrolling no longer fetches further pages. Load-more pages also replace the rows already shown instead of adding to them, and a full page may not show up at all. A refresh should restart paging, and every page should be appended.

In MovieCinemaActivity, the page-1 branch resets num to 1 and sets ISOK, but it never turns LOAD_MORE back on. Once a short page sets LOAD_MORE to false, a pull-refresh leaves paging off for good. In http_Load, updateAdapter(list_more) only runs when the page has fewer than 10 rows, so a full page is probably never displayed. When it does run, it replaces the adapter's rows with that one page. Each cinema's show list is also set to listMove, which the loop never fills with the parsed movie, so each cinema probably ends up with a shared list that lacks its own shows.

I will set LOAD_MORE = true next to ISOK on a fresh load. After every page I will append list_more to cinemaListCache and pass the cache to updateAdapter, rather than adding a second cache just for load-more. Each cinema gets its own new list, and each parsed movie goes into it. The test should reach the end toast, pull down and expect 10 rows, then scroll to the end and wait for 12 rows.